In the task toast, the back button looks wrong: the configured background image URL is used as the button's text colour, and the configured text colour is used as its animation. The background image and text colour should each go where they belong.

Inside TaskToastView's setup, `viewData.backBtnBgUrl` is handed to `toast.setButtonTextColor`, while `viewData.backBtnTxtColor` goes into `toast.setButtonAnimation`. These two calls are swapped. A URL ends up treated as a colour, and a colour value is used as an animation source. So the button probably shows the wrong text colour and no background animation, or it fails quietly. Nearby, `backBtnColor` already goes to `setButtonBackgroundColor` and `setSubtitle` gets its own field, which shows that each field is meant to map by name to its setter.

The smallest fix is to swap the two calls back: the URL goes to `setButtonAnimation` and the text colour goes to `setButtonTextColor`. Each call stays inside its own null-checked `run`, so when a field is missing its setter is still skipped. I should check that the setter signatures accept these value types, since the current code apparently compiled with the wrong pairing. A test should set distinct values for both fields and confirm that each setter gets its own value.